The TTS code reads and writes its preferences through helper methods whose names end in an unexplained "3" (getString3, putString3, putBoolean3, getBoolean3). Nothing in the name says what the suffix means or how these differ from putStringSync. Readers have to open the helper to learn what a call does. We want these everyday preference reads and writes to use plain, descriptive names, with every caller and comment updated to match. Stored keys, defaults and behaviour stay exactly as they are. This matters for anyone maintaining the voice-language, engine-selection and mute logic.

Today the TTS init runnable, TtsManager, EngineChoiceListener and EventTracker all go through PreferenceHelper's suffixed methods. Examples are getString3 for "voice_language" and "tts_engine_name", putBoolean3 for "tts_data_not_install" and "has_checked_default_engine", and getBoolean3 for "speaker_mute" and "all_sound_mute". Some calls in the same methods use putStringSync, such as resetSettings writing "voice_config" and the engine name and label. That makes the bare "3" look like it marks a different write mode, but it never says which one. The problem is only naming; no key or default value needs to change.

I am dropping the suffix, so the default path reads as getString, putString, getBoolean and putBoolean. putStringSync keeps its name, because it is the one variant whose name actually tells you something. I am not adding wrapper aliases. They would leave two names for the same operation, which is the confusion I am trying to remove. Before renaming I still need to check PreferenceHelper for any existing unsuffixed overload with a clashing signature or different semantics. I also need to find every remaining caller in files beyond these, so that nothing still refers to the old names.

Besides the call sites, the doc comment on resetVoiceLanguage mentions putString3 next to putStringSync, so it has to be updated too. Every key string and default ("" or false) stays exactly the same. The Samsung "com.samsung.SMT" branches that set tts_data_not_install to true or false keep their conditions. A test should pin down a few round trips under the new names. An empty voice_language should round-trip. A saved engine name and label should be read back by getEngineName and getEngineLabel. The speaker_mute and all_sound_mute toggles should persist.